Several names in the board and level-select code no longer match what they hold. The TimeoutWidget lives in a field called `ratingHelper`, and a LoadingDialog is called `bannerHelper`. Other names are misleading as well. Rename them so readers stop tripping over them. Behaviour must stay exactly the same.

Today BoardActivity keeps its lazily built TimeoutWidget in `ratingHelper`, and a comment apologises for the name. There are two static getters. `getTimeoutWidget` only forwards to `getRatingHelper`, and the retry flow and the tests call the rating-helper name. The flag `mIsDestroyedOrSomething` is documented as "set once the board views are set up". AllLevelActivity calls its LoadingDialog `bannerHelper` and its view-model provider `CoreViewModelProvider`. LevelTask uses a `TaskTypeEnum` typealias for `LevelTaskType`. I could add more accurate aliases and keep the old names, but that keeps two names for one thing. So I rename the fields, remove `getRatingHelper`, have `getTimeoutWidget` read the lazy directly, and drop the typealias.

Every caller has to move over. That includes the retry click, onDestroy, and both test files. In BoardActivityTest, `timeOut()` and the gems-refusal test now fetch the widget through `getTimeoutWidget`. Behaviour stays unchanged, so the existing assertions should still pass. These are that the widget is active with its dialog showing after a timeout, and that the loading dialog is dismissed after loading.